The shop owner's "my goods" screen and "orders my shop received" screen fall apart when the network misbehaves. If the first page of a tab fails, the list is never built, and loading more does not fill it in. A load-more that fails seems to skip a page instead of asking for it again. If a tab is tapped while a load-more is still waiting, the late reply can land in the wrong tab. Both screens should recover from failed pages and always show only the rows of the tab that is selected, because sellers otherwise see missing or wrong goods and orders.

Both store screens, MyGoods and GoodsOrder, page their lists ten rows at a time through XListView and act as its IXListViewListener. Each tab maps to a paged request, for example tab/up/page/N for goods and page/N/tab/nopay for orders. From the behaviour I want to fix, the list adapter is probably only created when a first page succeeds. The page counter probably moves forward before the reply comes back, so a failure loses that page. A reply also probably gets appended to whatever list is current when it arrives, without checking whether the user has since switched tabs. The mall category list and my mall orders have the same kinds of faults, and they are being handled alongside this.

The fix belongs in the screens, which I still need to go through one at a time. After a failed first page, a later load-more should still build the adapter and show what comes back. A failed page should leave the counter where it was, so the next load-more asks for the same page again. Any reply, whether a first page or a load-more, should be dropped if its tab is no longer selected. I prefer tagging each request with its tab, or with a generation number that a tab switch bumps, over cancelling requests in flight. Cancelling depends on the network layer, while checking on arrival works whatever the transport does.

There are edge cases to watch. Tapping back to a tab whose first page fails must not leave the other tab's rows on screen. So a tab switch has to clear the list before its own request answers, not only when the request succeeds. A load-more that started in one tab and is still waiting after the switch must not append its row to the new tab. Tapping the tab that is already selected should reload it to a full first page, so a list that was built from page 2 alone gets corrected.

The test drives both screens through the same sequence with a shared helper, which takes the page-URL function and the two tab ids. For goods I create eleven goods on sale and one off sale. For orders I create eleven orders in the nopay tab and one order with status 1 in the other tab. Each screen is opened with page 1 failing. A direct onLoadMore then has to produce the single leftover row. Tapping the tab gives 10 rows. Page 2 then fails once, and a second load-more must reach 11 rows, not stop at 10 or jump past. Next I start a load-more, immediately tap the other tab, wait past the load-more delay, and finish the requests. Exactly one row should be showing, and it should contain the other tab's text. Finally, tapping back with page 1 failing has to leave the list empty.

This relies on the fake server's failing set and on the existing finishRequests, loadMore and afterDelay helpers. It also needs AppConfig.user's token to build the exact request paths, so those paths must match what the screens really request.